The UI tests can confirm that a picked picture was uploaded, but they cannot confirm that it actually shows on screen. Examples are the new avatar on the settings page and a cropped picture in a PK vote row. The tests should be able to check that an image view is displaying a picture of the expected colour, so that display regressions get caught.

The shared test helper class Screens can open the next started activity and read view texts. It has nothing for images. The tests upload a solid-colour picture and compare bytes on the server side, but nothing checks what the ImageView ends up drawing. I want a small helper that takes an ImageView and an expected colour. It reads the centre pixel of the view's bitmap and compares each RGB channel. The summed difference has to stay under 30 because JPEG compression and cropping shift the colour slightly, so an exact match would be flaky. If the drawable is not a BitmapDrawable, the helper returns false instead of throwing. Callers poll it with waitFor while image loading finishes asynchronously.

The check needs real pixels, so the tests that use it have to run under GraphicsMode NATIVE. I'll note this in the doc comment. The avatar test and the new PK test should pin down that roughly the colour they wrote to disk appears in the target view. The avatar test uses 0xff3366cc.